The SDK host activity does not build. Several of its references do not match how the things it uses are actually declared: the view model's pending deep link and SDK status, the loading and ready states it compares against, and the error dialog helper in the common package. Nearby code in the module (the view model, the view binding and the fragment helpers) has the same kind of mismatch. The activity should compile and behave exactly as before: show the loader while loading, navigate once to a pending deep link when ready, and otherwise show the error dialog and finish.

Today the activity reads and writes the pending deep link through getPendingDeepLink() and setPendingDeepLink(), and reads the status flow through getMediktorSdkStatus(). The view model is Kotlin, so it probably declares these as properties. Kotlin call sites cannot use generated getX() or setX() names on Kotlin properties, so these calls do not resolve, and I need property access instead. The dialog is the reverse case. I import showDialog as if it were a Kotlin extension, but the helpers in com.zenrolia.mediktor.common appear to be Java classes with static methods, as FragmentExtKt is. If so, ActivityExtKt.showDialog needs the activity passed explicitly as its first argument. The state values seem to be exposed as singleton INSTANCE fields, so I compare against InternalSdkState.Loading.INSTANCE and Ready.INSTANCE. The view model's own Ready check is moving to the same form, which keeps both comparisons consistent. I should still confirm how InternalSdkState is declared before relying on this.

I will keep the behaviour fixed. The deep link is still cleared before navigating, so a repeated Ready emission does not navigate to it twice. The URI is still moved out of intent.data in onCreate. With no pending link, navigation still falls back to the navigation extra. One risk is equality. If the states do not override equals, the checks hold only when the emitted value is that same INSTANCE, so I should look at what internalInitialize actually reports. The view model is also becoming internal, which suits this activity's internal functions.

A test should cover several paths. Loading shows the loading layout and any other state hides it. Ready with a pending deep link navigates to it exactly once, even if Ready is emitted twice. Ready without one calls navigate(). An initialization error shows the dialog with the error's body, title and button text, and finishes the activity when the button is pressed.